Stream tiles in the grid and list views never show whether a stream is a favourite, and a long press on a tile does nothing. The tile's favourite heart should reflect the stored favourite state whenever a non-live stream is shown, and a long press should open the stream's options menu. Users can then see and manage favourites straight from the browse screens.

Right now ItemViewHolder takes no options-menu helper at all. In the bind path, the branch that should show or hide favouriteView has no body, so the heart never reflects the database. Only a click listener (OptionClickListener with code 5) is attached, and nothing handles a long click. The cause is that StreamOptionsMenu was never passed down to the holder. I add it as a constructor parameter, favouriteHelper, marked @JvmField so Java callers can read it. In bind, that branch then asks favouriteHelper.streamDb.isStreamIn(data, "favourite") and sets the heart with ViewUtils.setVisible. I also attach ModelLongClickListener(data, this) as the long-click listener.

I considered having the adapter compute favourite state and pass a flag in. The holder already owns the view and binding, though, and the menu gives it streamDb, so querying here matches what LiveStreamAdapter now does per row. The cost is one database lookup on every bind. The existing comment notes that, and it may be worth caching later. The subclasses need to follow: PosterViewHolder and LiveViewHolder must take the helper and forward it as the last super argument. Whoever builds these holders, probably StreamAdapter, also has to supply a helper, and StreamActivity needs to initialise popUpHelper. A test should bind a stream marked favourite and one not marked, then check the heart's visibility and that a long-click listener is set.